The recorder's start-up code hands the video and audio worker threads to their fields through throwaway local variables. This adds noise to an otherwise simple block. Tidy it so each field gets its thread directly, with recording behaviour left exactly as it is.

Today the start routine builds the "rec-video" thread into a local `vt`, starts it, and only then copies it into `videoThread`. It does the same with `at` and `audioThread` for the "rec-audio" thread running `audioLoop`. The locals are never used for anything else, so they are only an extra step. I can assign the results of `Thread(...).also { it.start() }` straight to the fields. The thread is still started inside `also` before the field is written, the same order as now. So anything reading the fields sees the same state it did before.

The video lambda stays untouched: it drains while `running` is true, then signals end of input and drains until EOS. No other code needs to change. No test is needed beyond checking that starting and stopping a recording still joins both threads.